The runnable that moves the editor screen to the next or a chosen sibling note is still written against the old editor types. The activity, view model and editor fragment now work with a list of files, a current file, a presenter for the web editor and a renamed set of screen-refresh methods. This class therefore no longer fits them. Stepping to the next note, or to a given position, should keep working the same way with the reworked editor. That means picking the target file, telling the web editor its id, refreshing the toolbar, content and smart notes, and closing the screen when the list is empty.

Today the runnable first clears `editor.isNavigating`. It then reads `viewModel.notes` as a `c0_2` collection and looks up the current note through `viewModel.currentNote`. When no position is given, it finds the current note's index with an `OsResults.a_2` iterator, and a comment says the index is -1 when the note is absent. It picks the file at `(index + offset) % notes.size()` and calls `setCurrentNote`. It then writes `noteId` on the fragment's `EditorBridge` and calls `refreshTitle`, `refreshContent` and `showSmartNotes`. An empty list calls `finish()`. Whenever the list is not null, it sends command 45 through `editorFragment.bridge`.

The editor has been reworked. `EditorViewModel` now holds `files` and `file` and stores a new current file through `storeFile`. `AEditorNew` exposes `editorFragment` and other state as plain fields, and the fragment is now `fragments.EditorFragment`, with an `EditorPresenter` behind `panel()`. I port the runnable onto these. I type the list as `RealmResults<File>` and walk it with an ordinary `Iterator<File>`. I pass the id through `setFileId` and call `updateToolbar`, `refreshFileState` and `scrollToSmartNotes(viewModel.file.getSmartNotes())`. The command goes out as `editorFragment.editor.runCommand(45, args)`. It still needs a look that `editor` is reachable from here. I no longer clear `isNavigating` here. Whether that flag still exists and what resets it needs checking in `AEditorNew`.

The view model now also has `openNext`, which could replace the index search. I keep the runnable's own lookup instead. `openNext` falls back to the current index when a step leaves the list, while this code wraps with a modulo. Switching would change which file the user lands on at the ends of the list. Keeping the existing arithmetic makes this a pure move to the new types.

Edge cases stay as before. A null list does nothing, not even sending command 45. A current file missing from the list gives index -1. An empty list finishes the activity, and the command 45 path still runs after that with the not-null check on the fragment. A null `next` yields the string "null" as the id. A test should pin down several things: an explicit position and a null position both select the expected file, including wrap-around past the last element. The presenter should receive that file's id. The three refresh calls should happen. An empty list should call `finish()`.